AppsFlyer attribution data (partner IDs, sub-parameters, the raw conversion map and derived launch variables) is written to logcat, and the AppsFlyer SDK's own debug logging is always on. Attribution details should stay out of the log by default, with a way to turn the logging back on when needed. Tests should guard this.

Today AppsFlyerManager.init always turns on the SDK's debug log. The conversion listener logs the whole conversionData map and the parsed attribution. The view model logs the attribution it uses and the derived launchTarget, affiliate, source and vars. So any value like af_prt ends up in logcat. I'm routing all of these through a single AppConfig switch, LOG_SENSITIVE_APPSFLYER, and passing the same value to setDebugLog. That keeps them in step and lets one flag restore the logs for debugging. Deleting the logs outright would also work, but it would lose that. The local first-launch fallback line carries no attribution data, so it stays unconditional.

In AppTest I need two adjustments. The conversion test should clear ShadowLog before it drives the listener. It should then assert that no log message contains "partner1", and that latestAttribution is still parsed. pageEventsReachTheSdkWithTheirParsedValues depends on the SDK's own debug output, and that is now off in the app. So the test turns setDebugLog(true) on explicitly before it clears the log.